The analytics data models, Screen among them, carry serialization annotations from an unnamed package with unclear names, so nobody can tell which JSON library handles them. They should use standard Jackson annotations. JSON key names and the tolerance for unknown fields must stay exactly as they are.

Screen is a data class with density as a Float and width and height as Ints. It is marked with JsonModel(ignoreUnknown = true), and each property has a JsonField giving its key. Those annotations come from an unnamed package. In sibling models the same roles are played by names like nu5 and pw5, which are unclear. The serialization layer probably expects Jackson anyway, since the consumers already work with node types and an object mapper. So I will swap in JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty with the same key strings: "density", "width" and "height". I will also keep the comment explaining that width and height are Ints.

This is a one-to-one annotation swap, not a move to kotlinx.serialization. I don't want to reshape classes that other models, such as DeviceInfoModel, Session and Configuration, are converting alongside. A test should parse a Screen from JSON that has an extra unknown field, check that the Int and Float values survive, and round-trip the object to confirm the key names.